When two users upload an avatar picked from the same file path, for example the same gallery location on different phones, they get the same object key in the "ekxing" bucket. One upload replaces the other, so a user can end up showing someone else's picture. Each user's avatar should be stored under a key only that user gets. Picking the same picture again should still reuse that user's existing key.

Right now buildObjectKey hashes only mediaItem.getPathOrigin(this) with Md5Util.encode. The upload sends bytes from the cropped file but names the object after the original path. Paths like a common camera folder are probably shared across many devices, so different accounts collide on one key and the later upload overwrites the earlier one. A random key would avoid that, but it would lose the property the comment describes, where re-picking the same source reuses the same object. So I keep the hash and put the user's mobile in front of the path, using mUser.mobile. That keeps re-uploads stable within one account and separates accounts.

I need to confirm mUser is set and has a mobile by the time the upload runs. If mobile were null, the concatenation would silently hash the text "null" and the collision would come back. The comment above the PutObjectRequest also has to describe the new key. The account test should assert that the stored avatar equals the MD5 of the mobile plus the image path, and that the object exists under that key.